In the cart, tapping plus or minus on goods quantities sometimes updates the wrong row, or shows and stores the wrong number, when a server reply arrives after the user has already tapped another row. The count box and the stored quantity should always belong to the row that was tapped and show the quantity that was requested for it. Also, when the cart list is loaded fresh into a new adapter, the total price label can keep an old figure. It should read ￥0 in that case. Wrong counts and totals in a shopping cart are misleading to buyers.

Today AddCount and SubCount each start an asynchronous call, API.HuiyuaPlus or API.HuiyuaMinus. In onSuccess they write "" + count into et_goods_count and store the same value through setShopnum. Both et_goods_count and count are fragment fields. They are probably reassigned whenever a plus or minus button is tapped. So by the time a slow reply comes back, they may point at a different row's EditText and hold a different number. The callback then writes that other value, possibly into the wrong row, while the pos and num that were passed in stay correct for the original tap.

The fix is to stop reading shared fields inside the callback. I take the EditText into a final local at the moment AddCount or SubCount is called, so the callback closes over the row that was tapped. For the quantity I use the num parameter that was already sent to the server, which is probably the new count the caller computed. The alternative is to re-resolve the row from pos through the RecyclerView. That is fragile because the view holder may have been recycled. num also already matches what the server accepted, so it is the honest value to show and store. The isSelect branches stay as they are apart from the setShopnum value. The subtotal difference still comes from data.getData() and the stored shoptotal for pos, and only the count source changes.

Separately, in the branch where a new ShopCartAdapter is built and set on rv_shopcart, nothing touches tv_shopcart_total. A previous total can linger. Nothing starts out selected after a fresh load, so I set the label to ￥0 there. Whether every other place that rebuilds the list also resets the total still needs a look.

A test should hold the reply for one row's plus tap, tap another row, and then release the first reply. It should assert that the first row's box shows that row's requested count and the second row is untouched. It should also check that after a cart load the total reads ￥0.